The month-selection click listener, like the other list click listeners, implements BaseQuickAdapter.c and overrides a(...). These names say nothing about their purpose. The listener should use the library's descriptive item-click listener type and callback name. Readers can then see what it does, and it stays consistent with its siblings.

Right now SelectMonthItemClickListener implements BaseQuickAdapter.c, and its create factory returns that type. Its a(adapter, view, position) override forwards every click to SelectMonthActivity._lambda$initEventAndData$0 along with the activity. The single-letter names are unclear, and they hide that this is the adapter's item-click callback. The same pattern repeats across the pay, search, bill, recharge, wallet, invoice and parking-detail listeners, so I am renaming them all together.

Renaming only this class would leave it out of step with the rest, so I update each one the same way. The interface becomes BaseQuickAdapter.OnItemClickListener, the factory's return type changes to match, and the method becomes onItemClick. The forwarding call stays exactly as it is. This only compiles if the adapter library declares those names, so that still needs checking, along with any call sites that rely on the old types. A test should confirm that an item click still reaches the activity handler with the same adapter, view and position.